Generated serializers still report out-of-range element indices through the old `errors.SerializationErrors.unknownField` helper, while the project is moving to `decoding.DecodingErrors.unknownIndex`. The configuration pref model serializer needs to use the new reporter, consistent with the other serializers, so there is one error path for unknown indices.

In `CallBlockingByOctopusConfigurationPrefModelSerializer`, decoding handles indices 0 to 2. Any other index, except the end-of-structure signal, goes to `errors.SerializationErrors.unknownField` through a fully qualified name, and then the method returns null. The same pattern appears across many sibling serializers in `vy20`, `wyz`, `zio`, `teltalix` and `trips`. All of them are switching to `DecodingErrors.unknownIndex`, so this file has to follow or it keeps the old dependency alive. Unlike those files, this one has no `errors.SerializationErrors` import to replace. I add an import for `decoding.DecodingErrors` and call it by its simple name. I keep the early `return null` and the existing comment unchanged, because control flow is not meant to change.

Whether the old helper can be removed depends on other serializers I have not yet converted, and that still needs a look. A test should feed an index outside 0..2 and check that `unknownIndex` receives that index, that the result is null, and that valid indices still decode all three fields.